When the page-indicator dot row shrinks, it still counts the hidden dots. Later selection and reset logic can then act on dots that should no longer exist. Resetting the selection can also leave an old dot highlighted alongside the first one. The row should count and show only the current dots, with exactly one selected.

In setButtonCount, shrinking hides the views from count up to mButtonCount with View.GONE but never lowers mButtonCount. The comment even says the larger value is kept. Anything that loops over mButtonCount or checks an index against it still sees the hidden dots. Growing removes all views and rebuilds them through addButtons, so that path probably sets the count itself. The fix is to set mButtonCount = count after hiding the extras. The hidden views stay in mButtonArray, so growing again still rebuilds from scratch. I also need to correct the comment.

The reset branch sets mCurrentSelectedIndex to 0 and only paints dot 0 as point_select. Whatever dot was selected before keeps its selected background. I will first set every visible dot to point_unselect, then select dot 0. I guard that on mButtonCount > 0, because a count of zero would make index 0 invalid in the view sense. A test should shrink the row, check the reported count, then reset and check that only dot 0 is selected. It should also cover a count of zero.